In MarketJobsTest, the tab-switching step names the pager class by its full package path inline. That is harder to read than the rest of the file, which imports its classes. It should read the same way as the surrounding code, and the test should behave exactly as it does now.

Inside the loop over the tabs, the test looks up R.id.vp with findViewById and sets currentItem to each index. It then waits with idleUntil for that tab's RecyclerView models to be non-empty and collects the WishEntity ids. The lookup spells out androidx.viewpager.widget.ViewPager in full, while Fragment and RecyclerView come in through ordinary imports. I'll import ViewPager next to the other androidx imports and use the short name at the call site. It must stay the classic androidx.viewpager class, not ViewPager2, so the type resolves to what it does today.

I could also pull the findViewById out of the loop, since the same view is fetched on every pass. That is a behavioural reshuffle, though, and this tidy-up should not touch the tab-switching logic. No other lines need to change, and no new test is needed. The existing assertions on the per-tab lists should pass unchanged, which shows the rename is purely cosmetic.